When a Bluetooth scan finds another player's mopomon and stores it locally, only the mopomon itself is kept and its skills are dropped. In a PVP battle the enemy's gestures then match no known skill, so its attacks do no damage and rounds end early. The scanned mopomon should be stored along with its skills, so that enemy attacks resolve properly in battle.

In BattleSetupActivity the scan handler parses the server's JSON for a found device and calls insertMopomon with its stats, but it never reads the "skill" array. Because of that the local database holds Gale with no skills. The battle code probably looks up the enemy's skills locally to resolve the gesture it receives. With nothing stored there, a gesture like 258 matches no skill and the round just ends. The fix I want is to loop over data.getJSONArray("skill") and call insertMopomonSkill for each entry with the mopomon id, skill_id, mopomon_skill_level and mopomon_skill_id. That keeps to the same local-storage path the player's own mopomon already uses, so I don't need a separate battle-time fetch.

In PlayerScanTest, after the scan I check that getListSkill(2) returns rows 3:3 and 4:4, meaning Talon Dive and Thunderbolt. The PVP tests need updating as well. logInAndStoreEnemy should store both skills. The slower-enemy round should now take the 10 damage sent off the player's HP. The faster-enemy case should send 036, which is none of Gale's skills, so the round still ends at once.